When a GeneralException with nested causes becomes a SOAP fault, the detail element gets children named like Traza[0] and Traza[1]. Brackets are not allowed in XML element names, so the fault detail is not well-formed XML and clients cannot parse it. The nested traces should use valid element names.

In ArmarXmlDetalle, each nested trace in lista is added as a child of detalleElement. The child name is built as "Traza[" plus the index plus "]". A count element, TrazaAnidadas, comes before the indexed entries. The SOAP API accepts those names when building the tree, but once the detail is serialized, an XML parser rejects the bracketed tag. I will keep the same prefix and index and drop the brackets, so the names become Traza0, Traza1, and so on. That is the smallest change that gives legal names, and it keeps the order and the TrazaAnidadas count as they are. It would be tempting to use a repeated Traza element with an index attribute, but Traza is already the element name for the main trace on the same parent. Plain suffixed names avoid that clash. Any consumer that matched the old bracketed names will need to be updated, and the comment above the loop should explain why there are no brackets.

The test that builds a fault from a two-level nested exception should now expect Traza0 and Traza1. It should also serialize the detail's first child and parse it with a standard DocumentBuilder, checking that the root element is Detalle. That pins down the well-formedness directly, not just the names. The case with no nested causes, where TrazaAnidadas=0, is unaffected, because the loop never runs.